The purchase use-case factories, starting with GetBankOrderStatusUseCase_Factory, implement and accept an unclear local Provider3 type instead of the standard javax.inject.Provider. That keeps them outside the normal injection contract. They should implement and take javax.inject.Provider so they plug into injection like ordinary providers. Their behaviour should stay exactly as it is.

Right now GetBankOrderStatusUseCase_Factory implements Provider3, keeps a Provider3 field for the repository, and takes a Provider3 in its private constructor and in the static create method. The class comment says each get() builds a new GetBankOrderStatusUseCase and uses whatever repository the provider returns. Nothing about that behaviour needs to change. Only the type the factory is written against is wrong. I could add an adapter that wraps Provider3 into Provider, but that adds a layer and leaves the odd type in place. Swapping Provider3 for javax.inject.Provider directly is simpler.

The same swap is needed in the sibling factories: GetTransactionQrUseCase, GetPurchasePackageUseCase, PurchaseToSystemUseCase, GetUpgradeSocialProofUseCase, GetAffiliateCodePackageUseCase, and the dialog and mapper factories. Otherwise a Provider from one factory can't be passed into another one's create. Any caller of create that passes a Provider3 still needs a look. A test should check that create takes a plain javax.inject.Provider and that each get() returns a fresh use case.